Activity-result launchers in the mood-list screen and the main fragment carry opaque names like launcher03 and launcher2. These names give no hint of which screen each one opens. Readers have to trace every callback to follow the mood-diary flow. Rename them so each name says what it launches, with no change in behaviour.

In the mood-list activity, launcher03 receives the drawing board's result. Its callback stores a mood only when RESULT_OK comes back with a non-empty savePath. It is launched with an intent to BoardActivity carrying extra_image_id. In the main fragment, a field also called launcher03 opens MoodListActivity, and launcher2 opens MoodDiaryEditActivity. The shared name launcher03 across two classes is misleading, because the two fields handle different results. I'm naming them after their targets: boardLauncher, moodListLauncher and diaryEditLauncher. In createMoodDiary the local MoodSelectorDialog is called diary, which reads like a diary entry, so it becomes dialog.

This is a pure rename. Each private field has to change together with every launch call site. So does the comment in onDiyClick, which names the launcher. Other files in the project probably have similar numbered launchers and still need a look. The register-time contracts and callbacks stay untouched. Compiling the project is the main check. The existing flows (DIY mood to list to board, and preset mood to editor) should behave exactly as before.